The parking and vehicle jobs tests leave several behaviours unchecked, and some of them may already be broken. Picking another vehicle on the street page might reset a duration chosen as the longest option. Reopening the garage list might not mark the garage already picked. The details of a stopped parking should label the end time "Stopped". After a stopped parking fails to load, the button shown should load it again. Saving a vehicle whose type the server no longer offers should neither crash nor send anything. Each of these needs a test, and any failure must be fixed.

The street parking test currently does everything in one body. It signs in, answers vehicles and the nearby and full zone lists, and registers the prepare and parking answers. It then drives the start chip, hands a fake map to the waiting callbacks and picks the first zone from the selector. It waits until the vehicle selector is visible and ParkingSession.vehicle is set. Only after that does it test anything specific. The duration check I want needs exactly the same setup up to that point. So I move it into a private helper, startStreetParkingWithTheFirstZone, which returns the activity. The existing test registers its prepare and p1 answers after calling the helper. That order is fine, because nothing posts a prepare until the duration is picked later.

For the duration test I open the expiry selector and pick the last entry of the dialog's list. I record ParkingSession.duration, then switch to the second vehicle. Whether the session code keeps or resets the choice still needs a look. The test asserts that the index is greater than 1, so the case is not trivial. It asserts that ParkingSession.maxDuration equals that index, which suggests maxDuration holds the position of the chosen option. It also asserts that the duration in minutes did not change. A weaker check would only compare the label text, but the session values are what the prepare call uses.

The garage test follows the existing garage flow: cities, the Budapest zones, the first chip, and the zone selector with its first row. After returning to the tabbed frame I open the selector again. The first row has to read G-20, and its parking_icon_image has to be selected. If the adapter does not receive the current choice, this fails. That code still needs to be checked.

For the stopped details I answer p1 with a STOPPED parking and answer the 1001 zone. I navigate with navigator.parkingDetails and wait until the total reads "500 Ft", so the binding is filled in before I assert. The end time label must say "Stopped", and its value must contain a digit. I check for a digit rather than an exact time, because the shown time depends on the clock and the time zone.

For the failed load I answer p1 with an empty body and status 500. I call navigator.successfulStop("p1", false) and wait until parking_restart is visible. Then I swap in a good STOPPED answer, click the button, and wait for "450 Ft" on the screen. Waiting for that text is what shows the second load actually happened, not only that the button exists.

On the vehicle side the same kind of duplication shows up. Opening the only vehicle's form and waiting for the two types becomes startAtTheOnlyVehiclesForm, and the edit and delete test uses it too. The new case lists a MOTOR vehicle, a type presumably missing from the two offered types. The test edits the name and presses save. It asserts that no PUT was sent and that the screen stays at the details URL. A save that indexes the dropdown by type would probably crash here, so the form code needs a look too.